Remove the redundant casts in GlGraphics. The texture crop-rect call casts gl to GL11 even though the field presumably already has a type that offers glTexParameteriv. The two image-drawing paths cast img to Image before calling getTexture. These casts clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

Right now the texture upload casts the gl field to GL11 before calling glTexParameteriv with GL11Ext.GL_TEXTURE_CROP_RECT_OES and cropRect. The two drawing methods that translate coordinates by translateX cast img to Image before passing it to getTexture. These casts are probably redundant: gl's declared type likely already exposes glTexParameteriv, and img likely already has a type that getTexture accepts. Casts like these usually linger after a field or parameter type has been narrowed elsewhere.

Before dropping them, I need to check the declared type of gl and the parameter types of the two drawing methods. If gl were a plain GL10, or img a wider type, removing a cast would break compilation or could pick a different getTexture overload. I should look for other getTexture overloads to rule out a change in resolution. Related files may need matching type updates.

A test should confirm that textures still load with the crop rect applied and that both drawing paths still resolve and render their textures.